The test that updates the TV source from the 更多 tab and then opens the TV list can be flaky. The saved version shows "2" before the background update worker has finished. The test should only go on once that work is done, and other tests need a simple way to wait for such workers.

Right now the test clicks rl_update and waits only until Util.getTxmVersion reports "2". Then it switches to the third tab and reads the channel list. The version can be saved while the MoreFragment$GetUpdateTxm thread is still running, probably still writing channel data or posting results. The TV list may then be read half-finished, or the thread may keep running into the next step or the next test. Waiting on some other piece of state would mean guessing which write comes last. Waiting for the thread itself to end is simpler and closes the gap fully.

I'll add a static helper, alive(cls). It walks Thread.getAllStackTraces() and reports whether any live thread's class name ends with "." plus the given nested-class name. It sits next to the existing helpers so AppUpdateJobTest can use it to wait for GetSoftVersion and GetUpdateTxm too. Matching on the dot-prefixed suffix avoids hitting an unrelated class whose name merely ends the same way.